When the remote config fetch returns a body that isn't valid JSON, or whose shape doesn't match what we expect (the top level or some group isn't a JSON object), the fetch currently throws and the exception escapes to the caller. A bad server response shouldn't be able to break config refresh. In that case the fetch should quietly do nothing, just as it already does when the fetch result is null. The current cached and in-memory values stay untouched, and nothing is saved.

Today `fetch()` returns early only when `fetcher.fetchRaw()` yields null. Otherwise it calls `JsonParser.parseString(...).asJsonObject`, collects each top-level value into `pages`, and flattens every page with `asJsonObject` into `newCache` before saving to preferences and then memory. Malformed text makes Gson throw a `JsonParseException` (the `JsonSyntaxException` already imported is a subclass). A top level or a group that isn't an object makes `asJsonObject` throw `IllegalStateException`. Neither is caught, so either one propagates out of this suspend function.

I'll keep the null short-circuit and wrap both the parse and the flattening in a try that returns on `JsonParseException` or `IllegalStateException`. Catching just those two, and not a blanket `Exception`, keeps unrelated failures visible; coroutine cancellation is not swallowed only because the try contains no suspending call, since `CancellationException` is itself an `IllegalStateException`. The try has to cover the flattening too, not only the parse, because a non-object group fails there. Since `newCache` is only persisted after the try, a failure partway through the flattening just drops the partial object, and no half-merged config gets saved. The early return also skips the save to preferences, so the next start still begins from the last good result.

Edge cases: an empty string parses to JSON null and hits `IllegalStateException`, and plain text hits one of the two caught exceptions. A JSON array or primitive at the top level hits `IllegalStateException`. An object with one non-object group is rejected as a whole, not partially applied. A test should feed each of these through a fake fetcher and assert that the stored and in-memory values are unchanged, and that a valid payload still flattens with later groups overriding earlier keys.